Some names in the archive group screen are misleading. In one place a caught exception is named `ignored`, yet it is printed and its message is shown to the user. In the grid's item click handler, a variable named `bizCode` actually holds the tapped folder's title, which is why a comment has to explain it. There is also a needless copy of each file id into a temporary variable. These names make the file filtering logic hard to read. The names should match what the values are, and the screen should behave exactly as it does now.

The screen's background work has two catch blocks that name the exception `ignored`. One catches a failure to fetch the archive business code, prints the stack trace and returns null. The other, in the result handling, prints the trace, shows the message in a Toast and calls finish. Neither exception is ignored, so the name misleads anyone reading for error handling. I'm renaming both to `e`, which matches the usual style and some of the catch blocks elsewhere in the app.

The real confusion is in the grid's onItemClick. The adapter's getItem(position) returns the folder title, but it goes into a variable called `bizCode`, and a comment then says it is the title. The same value is compared with "همه اسناد" to choose the full list, and with each ImageDetails title to build the filtered list of NidFile values. I'm renaming it to `title` so the code explains itself, and I can drop the comment. I could have kept the name and left the comment in place, but `bizCode` is also a real concept in this screen, from the GetArchiveBizCodeResult/ArchiveBizCode lookup. Reusing that word for a title invites mistakes, so a rename is the better fix.

In the loop that reads files, `nidFile` is copied into a final `fileName` that is only used once, right away, in fileNames.add. Nothing captures it in a closure, so I can add `nidFile` directly. The click handler reads fileNames and details, not that local, so removing it changes nothing.

Behaviour has to stay identical. Equality still uses String.equals on the title. An empty title still matches only entries whose title is also empty, and the catch-all still passes the whole list. The order of the filtered list still follows the response order. The error paths still print, show the Toast or return null, and finish as before. None of the renamed items are fields or public members, so nothing outside this method should need updating. A regression test should check that tapping the catch-all entry passes every file id, and that tapping a specific title passes only the matching NidFile values in their original order.